The SharedPreferences factories in app.injection, SecondaryPreferencesFactory among them, are written against the unclear types bs.e_2, ut.a_2 and bs.h_2.f. A reader cannot tell that these are the factory, provider and null-check contracts. They should use the standard Dagger and javax.inject types so the wiring is readable and stays consistent with the other factories in the package.

SecondaryPreferencesFactory implements bs.e_2<SharedPreferences> and holds a ut.a_2<Context>. Its get() pulls a Context and passes it to provideSecondaryPreferences, which wraps RepositoryProvider.getSeenNewFeaturesPreferences(context) in bs.h_2.f. From how they are used, e_2 probably acts as the factory contract, a_2 as the provider, and h_2.f as the non-null check for a @Provides result. I want to name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is a type-level rename. The store each factory returns stays the same, and so does the get()/create() shape. The class comment warns that this factory is not interchangeable with its siblings, so I must keep getSeenNewFeaturesPreferences exactly as it is.

This file uses fully qualified names. DefaultPreferencesFactory and SharedPreferencesContextFactory use imports. Either works, but whichever form a file uses has to leave no reference to bs or ut behind. The same rename applies across all the preference factories, and other callers that build these factories through create() probably need a look so they pass a javax.inject.Provider. A test should check that each factory still returns its specific store, and that a null from RepositoryProvider still fails the provides-null check.